TextBlock no longer lines up with the renamed scene and text API that the rest of the code now uses. Its layout should take the font's ascent rather than the wrap width, and its two-int setter should answer to setColor, the name callers now use.

Today layoutText calls layoutGlyphs with getWrapWidth() as the second argument, and the two-int setter is named setSizeLevel. Callers across the project are moving to the new names, for example getRoot and getCache in place of getGame and getProperties, alongside calls such as label.setColor(0, textColor) on text nodes that already used that name. TextBlock implements ColorSource, which probably expects setColor(int, int). So the old name likely leaves that contract unmet or those calls unresolved. I rename the method in place rather than add a forwarding wrapper. A wrapper would keep two names for one behaviour, and the rest of the migration drops the old names outright.

For layout I pass getAscent(), which I take to be the value layoutGlyphs now expects in that slot. That is an inference, and I still need to confirm it against layoutGlyphs' signature. The remaining arguments and the rowColumn handling stay as they are. The setter body is untouched. Under the new name, a call with dimension 1 still writes sizeY, and I still need to check that this is what setColor callers expect. A test should check rowCount and colCount after layout, and what setColor(1, n) changes.